In the TA home page meet list, rows whose item has no parent sometimes show a quoted avatar, title and content that belong to another item, because recycled rows keep their old contents. Rows without a parent should show no quoted section at all.

In the adapter's convert logic, TAHomePageMeetAdapter fills the quoted avatar, title and content only inside `item.parent?.apply`. When `parent` is null, nothing touches those three views. A recycled holder then keeps whatever an earlier row bound into them, so a meet entry without a parent can display someone else's quote. The existing comment already notes this. I want the visibility of the quoted views to follow `item.parent == null` on every bind. I could clear the text and avatar in an else branch, but that would still leave empty views taking up layout space. Calling `holder.setGone` on each of the three views before the parent block resets them for null items and shows them again for non-null ones. This matches how the content text is already handled with `setGone` on `detail`.

If the layout has a container around the quote, hiding that container might be neater. That still needs a look at the layout. The fields inside `parent`, such as `avatar` and `nickname`, are bound as before. A test should scroll a list that mixes items with and without a parent and check that rows without one never show quoted views. It should also check that rows with a parent still show them after recycling.